The texture editor only handles item PNGs at one fixed size. When the held item's texture is larger or smaller, it is read at the wrong size or fails partway. The editor should load textures of any size, so packs with higher- or lower-resolution textures can be edited.

Today the load loop in EditTextureScreen walks h and v up to textureSize and copies img.getRGB(h,v) into the existing pixels array. Nothing checks that size against the image. A bigger PNG is cut off, and a smaller one throws once getRGB goes past its bounds. The cause is that textureSize is taken as given and never read from the file. I'll resize on the first pixel, when h and v are both zero: set textureSize to the larger of the image's width and height and allocate a new square pixels array. Because the loop reads textureSize as its bound, it then runs to the new size. For non-square images, cells outside the image get 0 rather than an out-of-bounds read. Re-reading the file on every pixel is wasteful, but I'll leave that as it is for now. When no file exists, the IOException is swallowed, so the array keeps its old size and stays empty.

The test should pin this down. With no PNG present, the pixel stays 0. Then it writes a 32-pixel and an 8-pixel image in turn, each with a coloured pixel near the bottom edge at (3, size-3). After reopening the screen, it checks that pixels.length equals the image size and that the colour landed in the right spot. This covers both the larger and the smaller case.